On the learning score ranking screen, paging past the end of the ranking replaces the already loaded rows with the empty-state view. Later paging can also skip a page. Tapping the large-area or total-score filter before its options have loaded can misbehave. Loaded rows should stay on screen, and the filters should simply do nothing until their options arrive.

When a response comes back with a null or empty list, the handler calls mLoadingLayout.setDisplayViewLayer(1) no matter which page was asked for. On page 1 that is the right empty state. On a later page it only means there is no more data, yet the visible list is swapped for the empty layer. pageIndex has probably already been advanced for that request, so the next load-more would skip a page. I can tell the two cases apart with conn.getPage(). When it is greater than 1, I keep the list as it is and step pageIndex back by one. Page 1 still shows the empty layer.

In the click handler, tv_large_area and tv_total_score pass largeAreaItems and totalScoreItems into namesOf and indexOfValue. Those lists are probably null until their data arrives. If a list is null I break out early, before pickerType is set, so no picker opens and no stale picker type is left behind. A test should check three things: an empty page 2 keeps the loaded rows and restores pageIndex, an empty page 1 shows layer 1, and tapping either filter before its items load does nothing.